The binding class for the history goods screen implements an interface with an unclear name, a_2, and exposes its root only through a method called b(). Its view lookups go through an equally unclear helper, b_2.a. Code that expects the standard AndroidX view binding contract, such as generic helpers that call getRoot(), cannot use this class. The other activity bindings are moving to that contract, and this one should match them so that all the bindings behave the same way.

Right now ActivityHistoryGoodsBinding implements a_2 and overrides b() to return rootLayout. In bind(), it finds recycler_view, smart_refresh_layout and title_bar by calling b_2.a(rootView, id), checks each result for null before going on, and then binds the included title bar through LayoutTitleBarBinding.bind. Judging by the call sites, b_2.a is probably a child-view-by-id lookup, and a_2 is probably a one-method interface that exposes the root. That is the shape of ViewBinding and ViewBindings.findChildViewById. The sibling bindings (ActivityExchangeHistoryBinding, ActivityDynamicBinding, ActivityDraftBoxBinding, ActivityBrowseHistoryBinding) are getting the same swap, so I'm doing the same here rather than adding an adapter layer on top of a_2.

The change has three parts: swap the imports, implement ViewBinding, and rename b() to getRoot() while keeping the LinearLayout return type, which is a valid covariant override of View. The three lookups move to ViewBindings.findChildViewById. The null checks, their order and the LinearLayout cast stay exactly as they are, so a missing view still fails the same way. Any call site that invokes b() on this binding has to switch to getRoot(), and I still need to go through the callers to find them. The n3 types may become unused once every binding is migrated, but I won't remove them until I've checked for other users. A test should inflate the layout, call bind(), and check that getRoot() returns the inflated root. It should also check that a missing view such as smart_refresh_layout still makes bind() fail rather than return a partial binding.